Test setup in LinterTableModelTest builds its insert statements by gluing the loop value into the SQL text. The seeding of CASHT with rows 1 to 5 should use bound parameters, the same way the other test suites now seed their data and run lookups.

Right now the test creates CASHT, then loops i from 1 to 5 and calls executeUpdate on a plain Statement with "insert into CASHT values (" + i + ")". That builds a fresh SQL string each time. The sibling tests for table DDL jobs and user jobs are moving to prepared statements with placeholders. I want this one to match so the test data setup is consistent and doesn't rely on string concatenation.

I'll prepare "insert into CASHT values (?)" once on the connection. In the loop I call setInt and executeUpdate, then close it after the loop. I'm not reusing st, because a plain Statement can't bind parameters. The rows stay 1 through 5, so the ordered select on N and the LinterTableModel built with a page size of 2 should see exactly the same data. The existing assertions should hold unchanged, and they already pin down that all five rows land in order.